In SearchActivity, the two helpers called from onCreate are named unregisterNetworkReceiver and registerNetworkReceiver. Neither touches a network receiver. One switches the list mode, and the other starts a search from a "keyword" extra. The names should say what the methods actually do, so readers don't misread the startup order or assume a receiver is registered.

Right now onCreate calls bindViews, then unregisterNetworkReceiver, then registerNetworkReceiver. unregisterNetworkReceiver only calls switchListMode. registerNetworkReceiver reads the "keyword" extra from the intent and, if StringUtils.isNotEmpty reports it non-empty, goes on to search with it. Receiver names on setup code mislead anyone reading or changing the lifecycle. Several other activities that used the same misleading names are being renamed alongside this one, to readIntentExtras, initViews and similar. Here I'll rename them applyListMode and searchIntentKeyword, which describe this activity's own steps instead of the generic ones.

I'm leaving the call order as it is, because the existing comment says views must be bound before switchListMode and performSearch run. Both methods are private, so renaming them only affects callers within this class, and behaviour stays the same. A test should check that the keyword extra still triggers a search in result mode and that an empty or missing keyword does not.